The picks screen code still refers to Kotlin's function types, null-check helper and Unit singleton through short, unclear aliases such as l3.a_2, l3.c_2, m3.j_2 and Z2.o_2. That makes the callbacks and view-model references hard to read and to match across files. Each class in the package should use the standard Kotlin runtime types directly, and behaviour must not change.

ViewModelFunctionRef is a bound reference that extends m3.h_2 and implements l3.a_2 and l3.c_2. Its no-argument invoke calls start() when kind is 0 and refreshNow() for any other kind. Its one-argument invoke null-checks the JSON string through m3.j_2.e under the name "p0" and passes it to applyPastedConfig on the SnackbarState receiver. Every path returns Z2.o_2.a. From how they are used, these aliases are Function0, Function1, the not-null parameter check and Unit. I'm replacing them with kotlin.jvm.functions.Function0 and Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The base class m3.h_2 keeps its name for now, because its role is less clear and renaming it would spread further.

This only works if the same swap happens in every file that passes these references around. TeamRenameHandler, WeekListContent and PlayerRowContent take or store Function0 and Function1 values, and their fields and constructors have to change in the same step so the types still line up. Anything that casts to the old alias types probably needs a look too. A test should confirm that kind 0 calls start, that other kinds call refreshNow, that a null JSON argument still fails the "p0" check, and that every invoke returns Unit.